A moment's translation, once stored, cannot be discarded from the moment screens. The stored translation for a moment in a given language needs to be removable, for example when the user hides or retranslates it, so stale text isn't shown again.

MomentPresenter can already drive comment lookups through SnsModule and the API manager. It has no way to drop a stored moment translation, though. Translations are kept through the MomentTranslationDao that snsManager exposes, keyed by a Transid. Judging by the doc wording, that key probably combines the moment id and the language tag. So the presenter needs a public entry that deletes by that key. I guard against an empty id with TextUtils.isEmpty, which makes an empty or null id a no-op rather than a delete matching nothing or an accidental broad query.

I use a queryBuilder delete on Transid equality with executeDeleteWithoutDetachingEntities rather than loading the entity and calling delete. That avoids a read and handles the case of no row, or several rows, with the same key. Any cached entity in the DAO session is not detached, so callers that hold a cached translation object probably need a look. A test should show that only rows with that exact Transid go, other languages' rows for the same moment stay, and empty or null input does nothing.